The location plugin and the module that drives it still use the old Java-style getter to reach the shared location manager, and an older name for fetching the plugin fragment from a fragment manager. These accessors are being made idiomatic Kotlin: the manager's shared instance becomes a plain property, and the fragment lookup gets a clearer name. Every caller should move to the new form, so nothing still depends on the old accessors and the code builds cleanly. The one-shot fix, continuous updates, background notification and stop behaviour must stay exactly as they are.

The plugin reaches the manager through `LocationManager.getInstance()` in five places. The first is the single-shot request in the location path, which converts the fix using the coordinate type in args[0]. The second is `requestSingleUpdate` in the start path, built with an interval from args[0] that falls back to `LOCATION_INTERVAL`. The third is `enableBackgroundLocation` with id -294086120 and the foreground notification. The fourth and fifth are in the stop path, which clears `mLocationPluginCallback` and then calls `removeUpdates(this)` and `disableBackgroundLocation()`. Once the manager exposes its singleton as the property `instance`, each of these call sites just reads that property. The arguments and the order of calls stay the same.

I could keep a `@JvmStatic getInstance()` shim and leave these callers alone. That would leave two spellings of the same accessor, though, and the point here is to settle on one. Any Java code that still calls `getInstance()` needs a look, because it will probably have to go through the companion or a JVM annotation on the property. The plugin's own companion factory is probably renamed alongside this, which is why `LocationModule` switches from `getOrCreate` to `obtain` in all three of its methods. Any other callers of the old name have to move too.

Start and stop must keep hitting the same shared manager instance, so that `removeUpdates(this)` detaches the listener that start registered. The stop path must also still null the callback before removing updates, so that a late fix is ignored. A test should pin down both points. It should also check that the single-shot reply still comes through `sendSuccessResult`. Beyond that, compiling every caller against the new accessors is the main check.